When a command write to the BLE device fails, the connection stays open, unlike a successful write, which drops the link. Also, tearing the device down keeps holding the activity and the shared instance, so they are never released. Both paths should end cleanly.

Right now the write callback handles the two outcomes differently. In onSuccess it reports Conn.SUCCESS, calls disConnect() and then mBluetoothLe.destroy(). In onFailed it only reports Conn.FAILED, so the link stays up. The comment even says a failed write leaves the connection open. That leaves a dangling GATT connection after every failed write. I'll add disConnect() after the failure result, so a failed write also drops the link, and I'll update the comment to match. I'm not adding the full library destroy to the failure path. Dropping the link is the part that matters here, and that is all this change is about.

Separately, the teardown method calls destroy and close on mBluetoothLe but keeps the activity field and foocaaBle. foocaaBle is probably the cached singleton. That pins the Activity in memory, and a later caller would probably get back an instance whose library has already been closed. I'll set both to null at the end of teardown, which probably means the next access builds a fresh instance. I still need to check whether anything reads activity after teardown, because it could now hit a null. Tests should check two things: a failed write triggers a disconnect after FAILED is reported, and after teardown the next access yields a new instance rather than the closed one.